Model and screen classes parse server responses through a set of JSON classes with unclear names (c_2, b_2, a_2) and cryptic one-letter methods such as i, h, g, d and b. Nobody can tell at a glance what `jsonObject.i("id") ? jsonObject.g("id") : 0L` does, and the code can't lean on the standard Android JSON API that the rest of the ecosystem knows. The UserProfile constructor, and the other classes that parse responses, should be expressed in the standard org.json types. Parsing results must stay exactly the same: the same defaults, the same error handling and the same fields set.

Right now the UserProfile constructor takes a c_2 and catches b_2. It checks the "error" flag with b. For each key it uses i as the presence test and then reads with g for the id, h for strings, and d for sex and verify. Missing keys fall back to 0L, "" or 0, as the class comment says. When the flag is true, nothing is set, so id stays 0 and the strings stay null. From how they are used, these map one-to-one onto JSONObject. The flag read becomes getBoolean, the presence test becomes has, and the reads become getLong, getString and getInt. b_2 becomes JSONException. The try/catch and the ternary guards stay as they are, so the semantics hold.

I'm keeping the existing guard-then-read shape rather than switching to optLong/optString. The opt methods coerce types and return their own defaults, and that could quietly change which values end up in the fields. This refactor should change nothing beyond naming. One edge case deserves a test: if "error" is absent, getBoolean throws, the catch swallows it, and the object keeps its constructor defaults.

This can't be done in one class alone. UserAccount, the reservation list activity, GuestListFragment and probably other callers all use the same types, so they have to move over together. In those places a_2 becomes JSONArray, with j as length, a(i) as get(i) and e as getJSONArray. The listener type ApiRequest hands to callbacks also needs a look, so that it delivers a JSONObject. Tests should build a JSONObject with error false and only some keys present, then check the 0/"" defaults. They should also confirm that error true leaves id at 0 and the strings null, and that a numeric id is read as a long.